On the CRM client board, the only way to change a lead's status is to open its card, which is slow when working through a list. A sideways swipe on a lead in the list should prompt for a new status, such as "Договор". It should store that status and show a "Статус изменён" message with an "Отменить" action that restores the previous status. This flow needs coverage in the board's tests.

Right now the board's list renders one LeadCard per lead inside ContactAction. A tap hands the lead's id to onCall, and the message, SMS, WhatsApp and Telegram buttons open those apps. Nothing reacts to a horizontal drag. I'm wrapping each card in a row that tracks the finger's horizontal offset. If the finger is released past a threshold, the row passes the lead and the direction (right positive, left negative) to onAction, which already asks for the new status. The same threshold-and-snap update drives both the offset and the past-threshold flag, so the hint text and the final decision can't disagree. A short drag snaps back without firing.

For the test, the harness can only pull the page vertically. I'm generalising that into a drag helper that moves in two steps, and adding swipe(text, dx). It finds the TextView with that text and climbs to the nearest parent with a touch listener. pull() keeps its 600-pixel downward drag through the same helper. In LeadBoardTest I'll save a lead, open CRM, swipe it 600 pixels right, and pick "Договор". I'll then check that the stored status becomes "Договор" and that the snackbar with "Отменить" shows "Статус изменён". After tapping "Отменить" the status should read "Новый" again, so undo restores the prior value rather than just hiding the message.